Several test classes each build Gson JSON arrays of strings for record fields such as hopeCity, advantage, companyScope and tags, using copy-pasted private helpers or inline loops. The duplication should go away, with one shared way to build such arrays that every test uses.

Right now each test builds its string lists on its own. PersonResumeDetailsTest has a private array(...) helper, CompanyPersonalTest has an identical list(...), TalentTabsTest loops over cities into a JsonArray, and PositionsTest and UnreachedScreensTest call add twice on a fresh JsonArray. All of them extend AppTest, so the natural home is a protected static varargs helper in AppTest, which I'll call texts(String...). It returns a new JsonArray of the values in order. Keeping it static lets the static fixture builders call it too. Adding it as a utility in another class is also possible, but the shared base class keeps call sites short.

Next, each test needs to be switched over. I remove the private helpers and the JsonArray imports that are no longer used. In UnreachedScreensTest I still need to check the import. CompanyPersonalTest compares expected arrays with assertEquals against stored fields. That keeps working because Gson's JsonArray equality compares elements in order. The helper keeps that order, and an empty call gives an empty array. Since these are refactors, the existing tests staying green is the check.